g34 keeps its own copy of the albums-tab ordering and silently returns 0 for every other kind. It should give exactly the same order as the app's shared sort comparator for each kind, so that sorting cannot quietly drift between the two.

Today g34 compares only for kind 1. It orders AlbumItem by the lowercased title, then by album id. Every other kind returns 0, so a list sorted with one of those kinds just keeps its incoming order and nothing reports it. SortComparator already handles kind 1 and also kinds 0, 2, 8, 9 and 10, so keeping two implementations invites divergence. I'll make g34 delegate to SortComparator(kind) by Kotlin interface delegation. The Java class is a raw Comparator, so it needs a cast to Comparator<Any?>. That is simpler than copying the remaining cases into Kotlin.

Behaviour shifts at the edges. SortComparator's kind 1 compares titles lowercased with Locale.ROOT and has no id tie-break, so two rows with equal titles now compare as 0 and their order depends on the sort. Unsupported kinds now throw IllegalStateException instead of returning 0. Kinds 0 and 2 read FeedCommand.seq, so FeedCommand needs that field backed by createdAt. Tests should pin kind 1 ordering by title, the result for equal titles, and the exception for an unsupported kind.